The object-identifier type is still called `ObjectIdentifier2`. The trailing "2" is unclear and makes the code around extensions, algorithm identifiers and certificate checks harder to read. Every user of the type should switch to one plain name, `Oid`, with no change in behaviour.

`Extension` holds its identifier in an `ObjectIdentifier2` field. It takes one in its three-argument constructor and returns one from `getOid()`. `AlgorithmIdentifier`, `ExtensionTable`, `CertExtensionChecker`, the CRL and certificate classes and the key-transport recipient code depend on this same type. They use it as map keys, set elements, list entries and in comparisons against constants such as `rsaSsaPssAlg` and `rsaEncryption`. The numbered name says nothing about meaning, so I am renaming it outright to `Oid`. Keeping a subclass or alias alongside it would only leave two names for one concept.

Here the work is confined to the field type, the constructor parameter and the return type of `getOid()`. No logic moves. Because the type is used as a `LinkedHashMap` and `HashSet` key, its `equals` and `hashCode` must carry over unchanged. The other callers and the static constants also have to move together, or compilation breaks. Tests should still confirm the duplicate-extension detection, the rejection of known extension OIDs and the RSASSA-PSS parameter handling.